The purchase-order worklist tests exercise only the transmission-acknowledgement alert. The cancel-acknowledgement flow (createWLforCncelAck) and the ETA-missed / non-receipt flow (createWLforETAMissed) in HDEPCWLCreateAPI have no coverage. A regression in the exception type raised, the reminder stamp on the PO, or the event tracking written to the sales order could go unnoticed. Each path needs a test confirming that it raises its own alert, updates the PO as expected, and records the right event code on the sales order.

The existing test in this class drives HDEPCWLCreateAPI with a MonitorConsolidation document for the transmission-ack case. It checks the multiApi exception input, a changeOrder on PO1 carrying ExtnReminderCode, and a second changeOrder on SO1 with an EventTrkCode. The cancel-ack and ETA-missed entry points follow the same pattern but are never run. I will reuse one monitor document, a PO1 with ExtnPONumber PO77 and a single line derived from SO1/SOL1 at node 6601, and change only the MonitorConsolidationId for each flow.

For cancel ack, the test should pin ExceptionType 495, the PO change stamping ExtnReminderCode with the monitor id, and event code B2 on SO1. For ETA missed it should pin ExceptionType 590A, the PO change setting ExtnETAChangeRequiredFlag to Y, and event code V0. I am putting both flows in one test so that the call counters keep advancing. The second run's calls are then read at multiApi index 2 and changeOrder indexes 3 and 4. That also shows the first run issues exactly one exception call and two order changes.

One edge case: the API seems to cache its exception input in the transaction object Create_Exp_Input. If that is left over from the first run, the second might reuse the 495 payload instead of building 590A. I will clear it with env.setTxnObject between runs, the way separate transactions would. No production code needs changing, and splitting this into two tests remains an option if the shared state becomes confusing.